The logistics tests don't cover two list screens. On the wlfh delivery list (module 10019), nothing checks that an order type picked from the filter's bottom picker shows up in the filter menu. On the WLPS001 list (module 10207), nothing checks that the search box opens the app's own keyboard and that its done key sends the typed order number to the server. Either flow could break without a test failing. Add tests that drive both screens the way a user does and check the visible result or the request that goes out.

The logistics test class already opens modules through helpers like openModule and waits with waitFor. The section list helper just before my insertion point waits for a ListView adapter with four rows. Neither the wlfh filter nor the WLPS search is exercised. Both screens use custom UI. The filter is a right-side menu built on a RecyclerView, and each of its rows opens a dialog with a second RecyclerView of choices. The search box does not rely on the system keyboard. It shows the app's own keyboard_view, and a done key press goes through BaseActivity.keyPressed. A test that only calls setText on the box and checks the request would skip the part most likely to break.

For the filter test, I seed the WLFH page, open 10019 and click iv_filter. I find the recycler_view inside layout_right_menu. That id lives in the firstgrid_android R, so I have to qualify it. RecyclerView creates no view holders until it is laid out, so I call drawOnPhone before findViewHolderForAdapterPosition. I do the same for the dialog's list, which I get from ShadowDialog.getLatestDialog. I tap position 1 in the picker. Then I redraw the filters inside waitFor and check that their texts contain the string R.string.bh. The redraw has to happen inside the wait, because the chosen value probably reaches the adapter asynchronously and a stale layout would never show it. Checking the visible text rather than internal state pins down what the user actually sees.

For the search test, I copy the pattern the stock-up test is moving to. I touch the box, wait until keyboard_view is shown, set "801", and call keyPressed with Keyboard.KEYCODE_DONE. I use the constant rather than a bare -4 so the intent is clear. That needs an import of android.inputmethodservice.Keyboard and a cast of the activity to BaseActivity. The assertion waits for the last GET to /WLPS to contain "801". The first request, seeded with an empty page, would not contain it, so the test only passes once the search request really goes out. Touching before typing matters: if the keyboard only attaches on a touch, setting the text first could leave the done key with no target.

The new imports are Keyboard, RecyclerView, EditText, BaseActivity and ShadowDialog. Helpers like touch, drawOnPhone and texts probably live in AppTestSupport, because the other test classes use them too. The viaBinder helper is being moved out of the create-order test, probably into that shared support class. These tests do not call it, so they do not rely on it.